The fragment field `ringUrl` doesn't hold a URL. It holds a local file path that `FileCache.getFilePath` returns. The misleading name makes the playback thread, the ringtone-set listener and the ringtone/alarm/notification buttons harder to read and easy to misuse. The field should be named for what it really holds.

In `RingPlayThread`, the `ringurl` item value goes through `FileCache.getFilePath(..., 1)`. The result is stored in `fragment.ringUrl`, copied into a local `urlString`, and sent as `msg_0.obj` to the `PlayHandler`. The same field is null-checked later, once external storage is mounted. `RingSetListener` fills it the same way. `HeroAroundFragment` then passes it to `setAsRingtone`, `setAsAlarm` and `setAsNotification`. Every consumer therefore gets a file path, not a remote URL, and the name `ringUrl` invites someone to treat it as a network address.

I'll rename the field to `ringFilePath`. I'll also rename the local variable to `path` and update the comment in the fragment, so it all reads the same way. This is purely a rename: the values, the message contents and the null check stay as they are. Every reference in all three classes has to change together, or the build breaks. A quick playback and set-ringtone check should confirm nothing else moved.